Several fields in CellTracker have names that say something else than what they hold. For example, cellLogFile is really the app directory and displayText is really that directory's path, and hasGsmInfo flags LTE data. These names mislead anyone reading the code or tests. Rename them to match what they hold, with no change in behaviour.

Today CellTracker.cellLogFile is set from getAppDir() when it is null. It is used as the parent directory for basestations.csv in CellId and for the "cell" subdirectory the tests inspect, so it is a directory, not a log file. makeSubDir only tests it for null and builds the path from displayText, so displayText is the app directory path. mainLogFile likewise reads better as storageDir. hasGsmInfo is set in the LTE branch of getRegisteredInfo and gates the LTE RSSI/RSRP columns, so lteSeen says what it means. I rename these fields in place and leave their types, static visibility and logic alone. A wrapper or accessor would add indirection without clearing anything up.

Every public static reference has to follow, including the FilesTest and MapTest helpers that build paths under the app directory. Other callers in the project still need a look. I also rename the local rtgFile in CellId to baseFile. The existing tests should pass unchanged apart from the field names: the newest-file lookup, the save toast, and the count of two files in the cell directory.